FontCache is hard to read and maintain: it caches fonts in a map whose type and lookup method have unclear names (`h`, `e`). It should use a clearly named, supported collection while keeping the same behaviour: each font is loaded once from assets and then reused.

Right now `getTypeface` keeps a static map from font name to `Typeface`, typed as `c.e.h`. It locks on that map and calls `e(fontName)`. The comment says a negative result means the font is not cached yet, and in that case the font is loaded from `fonts/<fontName>` with `Typeface.createFromAsset` and put in the map. The logic looks fine. The problem is that nobody can tell what `h` or `e` are without digging. Since `e` returns an index that is negative when the key is missing, it is probably an array-backed map's `indexOfKey`.

I'll switch to `androidx.collection.SimpleArrayMap` and call `indexOfKey`. Its contract is a negative index when the key is absent, which matches the existing comment and `< 0` check. I could rewrite the check as `containsKey` or use a `HashMap`, but keeping the index-based check leaves the locking and comment untouched. `SimpleArrayMap` is also lightweight for a handful of fonts. I still need to confirm that the androidx collection library is on the classpath. A test should show that two calls with the same name return the same instance, that the asset is loaded only once, and that different names are cached separately.